Interfaces attached to players and NPCs never get their input handling when a world-view component is processed. Hovering or clicking the overhead or attached widgets that appear over characters in the game view does nothing. The world view should pass pointer input to these actor-owned interfaces, matching the order in which they are drawn and laid out over the view.

Right now this method walks an interface component and its children, forwarding the bounds, offsets and pointer coordinates down through InterfaceRenderer.drawInterface for any sub-interface. A component whose contentType marks it as the world view, either Actor.CONTENT_WORLD_VIEW or Actor.CONTENT_WORLD_VIEW_ALT, gets no special treatment here. The interfaces carried by the players and NPCs inside that view are never visited, so input over them goes nowhere. The renderer draws them over the view after everything else, and I believe layout also handles them after the view's children, so the input walk is the odd one out.

At the end of the per-component work, after the sub-interface handling, I'll add a branch that runs only when the component is a world view and clientMode is 2. It loops over WorldSync.playerIndexes up to activeCount, then over npcIndices up to npcCount looked up in npcTable, and calls queueAnimation on each entity with the same clip bounds and pointer position. Both loops skip null slots, since a player or NPC can be gone between sync and this pass. Placing this last keeps the actors on top for input, as they are when drawn. A test should check that a pointer over an NPC's attached widget inside the world view reaches that widget, and that nothing happens outside clientMode 2.